Output-file code relies on a helper class with an unreadable name: the input dialog's "file already exists" check calls `m.b(filename, extension)` from `d.i.e.n.p0.i`, and flag writes call `m.a(...)`. Nobody can tell what these do. Callers should use clearly named helpers, with validation behaving exactly as before.

In `InputDialog`, validation runs the existing-file check only when `Boolean.FALSE.equals(forBatch)`. It builds a `File` from `m.b(filename, extension)`, which probably yields the output path. If that file exists, it sets `file_already_exists` on `inputField` and returns false. The logic is fine, but the name `m.b` hides its purpose. The same class is used in `FileNameDialogRunnable` to find a free numbered name, in `Renderer` and `BatchProcessingService` to set the `process_active` and `batch_active` flags via `m.a`, and in `PickerJobsTest`. I will move every caller to a descriptively named utility rather than wrapping the old class, so no caller is left on the cryptic names.

The risk is drift. The dialog's check and the runnable's name suggestion must resolve the exact same path, or the dialog could reject a name it just suggested, or accept one that clashes. The `forBatch` gating stays as it is, so the check is still skipped for true or null. A test should pin down both points. A name the suggestion loop treats as taken must fail validation when `forBatch` is false, and the check must not run in batch mode. `PickerJobsTest` already needs its flag write switched to the renamed helper.